On the preset screen, choosing an entry in the buy/get spinner does not reliably set the matching mode. The third entry can never take effect, and the others depend on how the labels' text happens to be encoded. Each entry should always set its own mode.

Right now onItemSelected reads the chosen label with buyGetList.get(position) and compares it to string literals to decide whether AppActivity.buyOrGet becomes "1", "0" or "2". Those literals are made mostly of unreadable replacement characters, so whether a match happens depends on the source encoding rather than on what the user picked. The first and third checks also compare against the same literal. Because the first branch always wins, "2" can never be set. Keeping any text comparison leaves the logic tied to the label wording and its encoding. Using the index instead keeps the decision fixed no matter how the labels are written or translated.

So I will branch on position: 0, 1 and 2 map to "1", "0" and "2". This only holds if buyGetList is filled in that order. I still need to check where the list is built and make sure the adapter keeps that order. Any other position leaves buyOrGet unchanged, as an unmatched label does today. I will leave the log messages alone. A test should select each of the three positions and check the resulting buyOrGet value. It should pay particular attention to position 2, which can never produce "2" today.